When a Lua function called through 调用当前函数 raises an error, the caller has no way to find out. The call should report whether it succeeded. A failed call or failed code load should not leave anything behind on the Lua stack. Reading a global should also not grow the stack, so later calls and result handling keep working correctly.

Right now 调用当前函数 uses mLuaState.call and returns void. An error raised inside the Lua function is not turned into a value the caller can check. 加载代码 returns false on a nonzero LdoString code but leaves the error message on the stack. Each read method (读整数变量, 读文本变量, 读小数变量, 读逻辑变量) pushes the global with getGlobal and never pops it, so repeated reads add one slot each time. That breaks 保存返回值, which probably expects the call results on top of the stack. I'll switch to pcall with no message handler, return a boolean, and pop the one error message on failure. The interface method becomes boolean and its doc should say so. Each read copies the value out, then pops.

The test should cover two things. First, a call that raises an error gives false. Second, a following successful call with two results can be saved top-down, b first and then a, with reads in between that don't disturb the remaining result.